Several Robolectric test classes, among them MessageTest, KlientTest, OperationTest and ScreensTest, each carry their own private copy of the same shift-opening routine. That routine logs in, starts a throwaway receipt-printer listener on the loopback address, points the receipt printers at it, turns printing on for the cafe, opens the shift with a starting cash amount, and closes the listener afterwards with an @After hook. The copies have to be kept in step by hand. Each test should open a shift with one call that takes the user and the cash amount, so the setup lives in a single place.

In MessageTest, openShift() does the whole setup. It calls Pos.login("Кассир") and opens a ServerSocket on port 0 on the loopback address. It starts a thread that accepts and closes connections until the socket fails. It rewrites every Equipment of tip 0 to 127.0.0.1 and the listener's port, sets the cafe's printer flag to 1 and reloads cafeInfo. Then it confirms the dialog, waits for the "smena" fragment, presses btSmenaOpen, types 5 on the "amount" keypad, presses Enter and waits for smenaOpen. The socket is kept in a field and closed in an @After method. KlientTest has the same code, and OperationTest has it too, taking the user and cash as parameters.

The problem is duplication. Four or more classes repeat about thirty lines. The per-class printer field and @After hook exist only because of that copy. I want the helper to become a static method on Pos, openShift(user, cash), that the tests call directly. Pos is already the shared harness, and it already offers login, dialogButton, waitFor, click and fragment, so it is the natural home. A common base test class is another option, but the tests already use try-with-resources on Pos, and a base class would force an inheritance chain on them.

The main catch is the printer listener's lifetime. Today @After closes it. Once the helper moves, the test classes no longer hold the socket, so Pos has to own it and close it in its own close(). The try-with-resources blocks then clean it up without any @After. I still need to check how Pos.close() behaves and make sure it closes the listener as well. The accept-loop thread ends when the socket is closed, so nothing else should be left running. A second case is cash: OperationTest needs "1000" and "100", while the others need "5". The amount therefore has to be typed as a string of digits, not one button press. A small keys(view, digits) helper on Pos covers this, and ScreensTest can use it for its barcode loop as well.

With the helper gone, MessageTest no longer needs the DialogInterface, InetAddress, ServerSocket or After imports, and its tests call Pos.openShift("Кассир", "5"). KlientTest and OperationTest change the same way. OperationTest keeps its DialogInterface use for the second Pos.

The existing tests are the check. Each scenario should still end with the shift open, and the message and order assertions should be unchanged: Chut.getFromBaseForPrint returns one item and the order state is 3. The operation tests that depend on the drawer amount (100 against 1000) also pin down that the multi-digit cash entry works.